Several Robolectric tests poll for a condition through a helper on the Community test utility, even though waiting has nothing to do with the community screens. The waiting logic should live with the other waiting helpers so every test waits the same way and Community stays focused on screen helpers.

Today FindFriendsTest types "Casey" into the search box, fires IME_ACTION_SEARCH, and then calls Community.await with a lambda until the fragment's text contains "Casey Pace". Other tests do the same in FindContactsTest, ConnectionsTest, CommunityTabTest, FeedPagingTest and FacebookFriendsTest. Many of them already use testing.Wait for Wait.rows, so polling sits apart from its natural home. I'm moving the polling to Wait.until, a method on testing.Wait, and calling it from each of these tests rather than leaving a forwarding method on Community. That keeps a single place for the wait loop and its timeout.

In this file that means importing testing.Wait and swapping the single await call. The assertion after it stays exactly as it is. Wait.until must keep the same meaning, polling the lambda until it returns true, so the tests keep checking the same conditions. Other users of Community.await, probably in files I haven't converted yet, still need a look before that method is dropped.